Printing a view through the print adapter leaks PDF documents when layout runs more than once. Cancelling a write mid-page leaves the open page unfinished before the document closes. The write result always reports all pages instead of the requested ranges. Printing should release resources properly and report accurate results.

Right now onLayout builds a new PrintedPdfDocument every time and stores it in pdfDocument, overwriting whatever was there. The framework can call onLayout repeatedly, for example when the user changes paper size, so an earlier document that no onWrite has closed is left open. I'll close any existing pdfDocument before creating the new one. In the write loop, when the cancellation signal fires, the code calls onWriteCancelled and closes pd while a page started from it is still open. I'll finish that page first so the document is closed in a consistent state.

At the end of onWrite, onWriteFinished always receives ALL_PAGES. When the system asked for particular ranges, it should get those back. I'll pass ranges when it is non-null and non-empty, and fall back to ALL_PAGES otherwise. Tests should cover a repeated onLayout, a cancel in the middle of a page, and a write with a specific range that is echoed back in the callback.